The billing callbacks, SubscriptionQuery among them, are still tied to the separate BillingApi manager, while product data lives in ProductCatalog. Billing state and the purchase-query entry point should sit in ProductCatalog so callers and callbacks work against one object instead of two.

SubscriptionQuery keeps a BillingApi as its manager, takes one in its constructor, and in one branch calls the static BillingApi.queryInAppPurchases with that manager and the stored refresh flag. ProductCatalog already owns the product cache and the per-kind lists, and the purchase query and logging are being moved onto it. So SubscriptionQuery's field type, constructor parameter and static call all have to follow that move. I keep the arguments and the branch logic as they are, so only the receiver type changes. I could leave a thin BillingApi shim that forwards to ProductCatalog, but that would keep two entry points alive, which is exactly what this move is meant to end.

The same retyping has to happen in InAppQueryNotifier and InAppPurchaseNotifier. SubscriptionResultForwarder reads query.manager from SubscriptionQuery and passes it to queryInAppPurchases, so it needs the matching call as well. ProductDetailsQuery has to move over too, including its listener type and callback names. Anything else that still constructs these callbacks with a BillingApi probably needs a look. A test should check that SubscriptionQuery built with a ProductCatalog passes that same instance, and its refresh value unchanged, to ProductCatalog.queryInAppPurchases.